In the power-off delay screen, the handler that parses the entered date and time keeps the year, month and day in an array called `axis`. It keeps the computed delay in a variable called `iDDelta`. Neither name says what the value holds, so anyone reading or changing this validation has to work it out from context. The same names appear in the power-on delay screen. Please give them descriptive names in both screens so the parsing and command-building code reads plainly. Validation results, messages and the command sent to the device must not change.

The click handler splits the input on a single space. It then splits the date part into three strings and copies them into a three-element array named `axis`. It checks each element for emptiness, and a leading or inner empty part breaks out of the `check` block to the range message. It parses the year, month and day with `Integer.parseInt`. Later it divides the millisecond `delta` by 1000 into `iDDelta` and passes that through `CommandEncoder.swapEndian` into the "48%02d%02x%02x%08x" command string. The name `axis` is unclear for a holder of date components. `iDDelta` hides both the unit and the meaning.

I'll rename the array to `dateParts` and the delay to `delaySeconds`. The existing comment already says "delay in seconds until the chosen time", so the new name just carries that into the identifier. I considered a bigger cleanup, such as pulling the duplicated parsing into a shared helper for both fragments. That would mean touching control flow that hangs on labeled breaks and the order of the emptiness checks. I'd rather keep this a pure rename, so behaviour can't move. Every use of each variable must change together: the initializer, the three copies, the emptiness checks, the three parses, and the format argument.

PowerOnDelayFragment has the same block with the same names. It differs in more than the action byte passed to the format, which is 0 here instead of 1. I'll rename there too so the two screens stay parallel. A test should confirm the bytes still match for a valid input in both fragments. It should also check that "2024--3" and a double space still produce the range message, and that a non-numeric field still produces the format error.